The view and text-change helpers in this extensions file still go through our in-house wrappers, ViewClicks, TextViewRx and RxSchedulers. Other files are already moving off those wrappers. This file should use the standard RxBinding and RxAndroid APIs directly, and `focusChanges` and `textChanging` should keep their current signatures and behaviour for callers.

Right now `View.focusChanges` builds its stream with `ViewClicks.focusChanges(this)`, and `EditText.textChanging` uses `TextViewRx.textChanges(this)`. Both observe on `RxSchedulers.mainThread()` and hand each emission to the listener. Other files are already switching to `AndroidSchedulers.mainThread()`, to `Observable` and to rxbinding3 extensions such as `navigationClicks`. If this file keeps the old wrappers, the project stays tied to them. I'll swap in the rxbinding3 `focusChanges()` and `textChanges()` extensions and use `AndroidSchedulers.mainThread()`.

One catch is that the wrapper function is itself named `focusChanges` and is an extension on `View`. Inside it, the bare `focusChanges()` call needs to resolve to the rxbinding3 extension, not recurse into our own one-argument version. The arities differ, so overload resolution should pick the library call, but I'll confirm that. rxbinding3's `textChanges` emits the current text when it subscribes, and its `focusChanges` emits the current focus state first. I still need to check whether the old wrappers did the same. A test should check that the listener gets both the initial value and later changes, on the main thread.